The cart-type selector bottom sheet no longer compiles against the reworked shared modal bottom sheet helper. Its dismiss parameter has a new name, and the helper now relies on experimental Material 3 APIs. The cart-type selector sheet should build and behave as before: dismissing it still calls onDismiss.

CartTypeSelectorBottomSheetDialog calls modalBottomSheet with an explicit Unit type argument and passes onDismiss as onDismissRequest. The content lambda receives a modifier and a dismiss action and pads the selector by 16dp at the start and end and 52dp at the bottom. The shared helper is being moved and rewritten on top of Material 3's ModalBottomSheet. Call sites like WebScreen now pass onDismiss and drop the old title, subtitle, minimum-height and padding options. So this call has to change to match. I will use the onDismiss name and drop the type argument, because the generic parameter appears to be gone. The explicit type argument would probably no longer resolve.

The other updated callers add an opt-in to ExperimentalMaterial3Api at the composable, so I do the same here instead of a file-wide annotation. That keeps the scope narrow. The lambda's shape, with modifier and dismiss, is unchanged, so the body stays as it is. The import of modalBottomSheet in this file probably needs to point at the new package too, and I still need to check that. A test should confirm that selecting or dismissing still ends by invoking onDismiss, and that the 52dp bottom padding is kept.